When the list of refundable orders comes back empty, the journey details screen clears the cached list and stops there. Any earlier button state for refunds stays in place, and the approval list never loads. The screen should drop the stale refund button state and still load the approvals, the same way it does when the list has items.

In handleRefundableOrders, the empty branch only removes CacheKey.REFUNDABLE_ORDER_LIST from CacheManager. Its doc comment says this is deliberate: an empty list leaves buttonState and the approval load alone. The non-empty branch is collapsed here, so I still need to check what it writes into buttonState and whether it calls loadApvList. From the symptom, the approval list and the button tied to key 200 probably depend on this callback running to completion. An empty response then leaves a leftover refund entry, and the approval data never arrives.

Beyond clearing the cache, I put null under key 200 in fragment.buttonState and then call fragment.loadApvList(). I use null rather than removing the key. That way the key is still present, and I'll check that whatever reads buttonState treats a null value as "no refund button". The doc comment needs to describe the new behaviour. A test should feed an empty list, or null, which CollectionUtils.isEmpty presumably treats as empty. It should then assert three things: the cache entry is gone, key 200 maps to null, and loadApvList runs exactly once.